When a crop-face video is saved with music, the result can carry the template video's own sound instead of the chosen music track. The saved video should always pair the template's picture with the selected music, so users get the song they picked.

In two places, this activity builds an ffmpeg command that takes the template's video.mp4 (or new_audio in the second place) as the first input and musicPath as the second. It then applies "-codec copy" and "-shortest". There is no stream mapping, so ffmpeg uses its default selection: one video stream and the "best" audio stream across all inputs. If the template video already has a sound track, that track can be chosen instead of the music. The fix is to map explicitly, taking video from input 0 and audio from input 1, in both commands.

Re-encoding or stripping audio from the template first would be heavier. Explicit "-map 0:v -map 1:a" keeps the stream copy and "-shortest" as they are. If the music file has no audio stream, the map fails rather than silently falling back, which seems acceptable. A test should check that the saved file's audio comes from the music input, and probably that its length is the shorter of the two inputs.